After a full sync, the outlet-specific prices that are downloaded are not connected to their items. An item's base price for an outlet therefore ignores the custom cost that outlet has. The full sync should leave each fetched outlet price linked to its item, so price lookups per outlet return the correct value. A test should guard this.

Under "scope.all", SyncScopeFactory currently adds the item graph builder scope before the itemLocationPrice scope. The existing comment says as much: location price is the one dependency that ends up after the builder. The builder probably wires synced records to their items when it runs, so location prices that arrive after it are never attached. Syncing itemLocationPrice alone has the same ordering, since the builder block comes first in that case too. The fix I want is to move the itemLocationPrice block ahead of the graph builder and update the comment to include location prices among the scopes the builder depends on. That covers both the full scope and the single scope. Another option is to run the builder a second time or add special linking in the price scope, but reordering matches how the item, stock, vendor and schedule scopes are already handled.

For the test, I use StandIn to serve one locationPrices record (itemId 1001, outletId "12", customCost 0.9), sign in, and run a full sync. Then I open the account's Realm, find the ProductPricing with id 1001, and assert that resolveBasePrice("12", null, null) returns 0.9. I stop StandIn in a finally block.